The community management view model and its callback interfaces use names that do not match what they do or each other. The comment-lock call is named as if it locks a community, while its endpoint is lockCommunityComment. The delete, move-module and config-list calls have awkward names. The manager, config and lock-reason callbacks split success and failure names unevenly. The goal is clear, consistent names for these calls and callbacks, with no change in behaviour, so call sites read correctly and are harder to misuse.

Today ManagerViewModel tells OnCommunityManagerCallback about results through onManagerLoaded and onManagerError. On success it passes model.data; on failure it passes model.message. When the request throws, it passes it.message.toString(), which gives "null" when the throwable has no message. The operations are lockCommunity, moveCommunityModuleCommit, communityDel and communityModelConfigList. Each builds a params map under a fixed tag such as "community/lockCommunityComment", and that tag drives the subscription bookkeeping in subscriptionMap. I plan to rename without touching any of that logic. The tags, parameter keys (moduleId still goes out under "type"), the subscriptionMap clearing and the message pass-through all stay as they are.

The new names are lockComment, moveCommunityModule, deleteComment and getConfigList, which say what each call acts on. The manager callback takes the short onOK/onFail pair. The config callback moves to onConfigLoaded/onConfigError, and the lock-reason callback to onReasonsLoaded/onReasonError. Probably this keeps callback method names distinct when one listener class implements more than one of these interfaces, since a shared onOK/onFail would clash there. A simpler rename limited to the view model would leave that clash in place.

Every implementer and caller has to follow. The ShareUtil inner listener has to override onOK/onFail, and the OnCommunityManagerCallback declaration itself must change. Call sites of the four renamed methods and implementers of the config and reason callbacks still need a look across the project. KDoc that still says "lockCommunity" or "onOK/onFail" for the config callback should be updated so it does not go stale. Tests should confirm that onOK still receives data on success, that onFail receives the server message or "null" for a messageless throwable, and that the request tags are unchanged.